The photo picker screens are full of explicit casts on the results of view lookups, for example casting to ImageView, GridView, Button and ViewGroup in the photo grid, and the same pattern in the crop and album list screens. Since findViewById became generic in the support/platform APIs the project targets, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings. The goal is to drop the unnecessary casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Right now every view lookup in the photo list screen carries an explicit cast. The adapter's getView fills the Holder's photoView, selectedColorView and selectedIconView this way. The item click listener pulls the two selection overlays by cast. initUI casts the GridView and the send Button, and removeAllView casts android.R.id.content to ViewGroup. None of these casts does any work: findViewById now returns a type inferred from the assignment target, so the cast just restates the declared type. That is why the IDE reports them as redundant.

I considered a larger move to view binding or a butterknife-style approach, and that is the alternative the repetitive lookups invite. But that would touch layouts, build config and every screen, and that goes well beyond clearing warnings. Simply deleting the casts keeps each line's meaning and keeps the diff reviewable. The removed casts all sit on direct assignments or initialisers to a typed field or local, so inference has a concrete target everywhere. If a lookup were passed straight into a method expecting a supertype, or chained with a method call, inference might pick View and break compilation. I should check that none of these lookups is used that way before deleting the cast.

A subtle point is that a wrong id used to fail with a ClassCastException at the cast site. With generic inference the cast still happens at the assignment, so the failure mode is the same. The removeAllViews call in removeAllView and the view-recycling logic in getView stay as they are. The same cleanup applies to PhotoCropActivity's rootView and AlbumListActivity's mListView. I will do those alongside so the picker package is consistent. Other screens probably have more of these and still need a look.

There is no behaviour to pin with a new unit test. What matters is that the project compiles against an API level or support library where findViewById is generic. After that, a quick smoke run should open the album list, the photo grid and the crop screen. It should also toggle a selection, which checks the overlay lookups and confirms nothing regressed.